When the update check offers a resource zip, the update screen does not carry the offer through to the download question: it marks that resources need updating and ends the update. The "download resources?" dialog only appears if something posts the message for it by hand. I want the offer itself to pause the update and ask the player, and the zip to be fetched only after they tap 下载. Players should be asked before a large download starts, and nothing should be requested before they answer.

Right now, when the check in `UpdateActivity` finds a resource offer, the thread calls `setNeedUpdateRes(true)` on `MyApplication` and then `setState(END)`. The update run stops there. The `isDownLoadRes` dialog is shown by the `GeneralHandler.DowmLoadRes` message. The only test that reaches it, `confirmingTheDownloadDialogStartsTheDownload`, has to fake everything: it builds an `Ad` by hand, calls `setDownInfo`, sets `msg_state` to `PAUSE` and posts the message itself. That shows the real offer path never leads the player to the question.

I'll fix it at the point of the offer. Instead of ending, the thread sets `PAUSE`, posts `DowmLoadRes` and returns from that step. The main loop then needs a `PAUSE` case that just sleeps 100 ms and loops, so the thread stays alive and idle until the dialog's positive button moves it on to the download state.

I could end the thread and let the dialog start a new one. But `finishUpdate` already notes that the screen keeps its thread after starting it, and keeping one paused thread is simpler than restarting mid-update. The 100 ms sleep is a short poll rather than a wait/notify. It is cheap, and it fits how the loop is already driven by `state`. What the positive button does after the tap still needs a look, to make sure it resumes this same thread and does not start a second one.

Edge cases. The offer whose file name is `../escape.zip` now also asks first. So that test confirms the download and only then expects the interruption dialog. Once the question is answered, `dialog()` may no longer be the error dialog, so the test reads the title from `activity.mDialog` instead. It must still see no request to `/res/r2.zip` and no `escape.zip` written. A slow player is the other case: the zip must not be requested while the dialog is open.

Other code has to learn to answer the question. In the test file, `finishUpdate` checks whether the current loop thread is `MainThread` in `PAUSE` and, if so, calls a new `confirmDownload`. That helper waits for the dialog, asserts its message is `R.string.isDownLoadRes` and taps the positive button. The `Ad` import goes, because no test builds download info by hand any more. The `GameStart` walk-through harness would otherwise sit paused until its loop runs out of time. It needs an `answerDownload` step in its idle loop that taps the positive button when the showing `AlertDialog` carries that message. Other tests that rely on an offer ending the update probably need the same confirmation.

The main test replaces the faked one. The server offers `r3.zip` through the real check reply. The test waits for the dialog to show with the right message, sleeps briefly and asserts that no request for `/res/r3.zip` has been made yet. Then it confirms and finishes the update, and asserts that exactly one request was made and that `ui/a.txt` under `RESOURCES_PATH` reads "new art". That pins both that the player is asked first and that their answer alone starts the download.